The Ping An risk-check screen submits its questionnaire answers through its own broker-specific request method, while the other brokers' risk-check screens are moving to one shared set of suitability requests. Ping An should use the same shared submit requests, on both option and stock accounts, so every broker follows one path.

Today the submit step sets the handler on either mTradeqqNet (option account) or mTradegpNet (stock account). It fills info.zjzh and info.tradePwd from the matching account's mBasicInfo, then calls sendSdxUpdate. The other risk-check screens are being moved off their own names (submitRiskAnswers, queryRiskQuestions and so on) onto shared ones. Their submit step maps to requestSdx34 on the option net and querySdxA on the stock net, so Ping An should call those too. I could keep sendSdxUpdate as a thin wrapper, but that keeps a per-broker alias alive in the network layer when the point is one set of requests. The names are unclear on their own, so I follow the mapping the other screens use.

The account selection and the fields set before the call stay the same. I still need to check that requestSdx34 and querySdxA read the same fields of info that sendSdxUpdate read. I also need to check that the replies reach this handler with the message codes it already handles. A test should confirm that submitting from an option account calls requestSdx34 and from a stock account calls querySdxA. Each call should carry that account's ZJZH and PassWord, and the handler should get the result.